RotateBitmapTask and the other bitmap and image tasks declare their coroutine continuation and scope with short, unclear type names. Readers cannot tell what these types are without digging elsewhere. The signatures should use the real coroutine types, Continuation and CoroutineScope, so the tasks can be understood, checked and maintained. Behaviour must not change.

RotateBitmapTask takes a float degrees, a Bitmap and a completion typed as V3.d_2, and passes the completion to super(2, completion). Its i method casts the first argument to q4.y_2 as the scope and the second to V3.d_2. It then calls k, which builds a fresh RotateBitmapTask, and runs m on it with R3.z_2.a. The types stand for a continuation and a coroutine scope, but their names hide that. I plan to rename them to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified in place instead of through imports, matching the style used for the other tasks.

Since k overrides a method of X3.i_2, its new parameter and return types must match the base declaration. That file probably needs a look so the override still holds. The superclass, R3.z_2.a and e4.e_2 stay as they are. BitmapHashTask, FlipBitmapTask, RotateAndCropTask, ExifCopyTask, DecodeBitmapTask and ModelApi get the same kind of rename, so every caller has to pass a matching Continuation. A test should check that a rotation still returns the rotated bitmap through the new types.